On the bank attestation request window, the contact number check is too lenient. Because the country prefix counts as part of the contact, a user can validate with the number field empty, or holding only spaces, and no warning appears. Reopening an existing request is also wrong: the number field shows a stray tab character instead of the saved contact. The check should require a real number, ignoring the prefix and blanks. When an existing request is loaded, its stored contact should appear in the number field without the prefix, so the user can see and edit it.

The validation branch decides whether to warn about a missing contact by comparing `fWD_getContact()` against "". The comment there says that call returns the country prefix followed by the number. So whenever a prefix is set, the result is never empty and the warning never fires, even with nothing typed in `mWD_SAI_CONTACT`. A number made only of spaces also gets through. The warning text itself is built from the field's caption and stays as it is. Only the condition that triggers it is wrong.

I want the test to look at what the user actually typed: the value of `mWD_SAI_CONTACT` with spaces replaced by nothing, compared to "". That blocks both the empty case and the spaces-only case, and it ignores the prefix entirely. I leave `fWD_getContact()` alone rather than changing what it returns. It probably feeds the saved value elsewhere, so changing it would risk altering what gets stored. The condition is the only thing that needs narrowing.

The load path for an existing request has a separate defect. After restoring the opening date from the stored form, it writes a single tab character into the number field instead of the stored contact. I want it to pass `formulaire.get("contact")` through `fWD_setContact`. The stored contact likely carries the prefix in front, since that is the shape `fWD_getContact` produces. Showing it raw would put the prefix in the number field, and reading it back would probably double it. So `fWD_setContact` should drop a leading part equal to `vWD_indicatif`. I put that logic in the setter and not at the call site, so any caller that hands it a full contact gets the same treatment. I also update its doc comment to say so.

Inside the setter, the existing behaviour stays first: a value equal to "" becomes a fresh empty text, anything else is written as given. Then, only if the contact is not "", the prefix length is greater than zero, and the left part of the contact of that length equals the prefix, I overwrite the field with the right part of the contact, its length minus the prefix length. Several edge cases follow from this. An empty prefix never strips anything, and that guard also avoids comparing against a zero-length left part. A contact that does not start with the prefix is kept whole. A contact exactly equal to the prefix ends up as an empty number, which the new validation would then correctly reject. An empty stored contact leaves the field empty instead of holding a tab.

Nothing else in the window appears to need adjusting for this. I should still check whether anything reads the number field expecting that tab placeholder on existing requests, and whether the prefix value `vWD_indicatif` is already set by the time the load code runs. If the prefix is only filled in later, stripping would silently not happen and the full contact would stay in the field.

Tests should pin down the following. With a prefix set and the number empty, validating shows the info message. A number of only spaces is rejected the same way, and a real number passes. Loading a request whose stored contact is prefix plus number shows just the number. A stored contact without the prefix is shown unchanged. An empty stored contact yields an empty field. A stored contact equal to the prefix yields an empty field.